RecentlyAddedPhotosDataMarshaller, like the other response marshallers, still implements the old graphql.query Marshaller and MarshallerWriter types. The code is moving to Apollo's internal response-marshalling interfaces. This class should fit that contract so it compiles and plugs in alongside the rest.

Today RecentlyAddedPhotosDataMarshaller implements graphql.query.Marshaller, and its marshal takes a MarshallerWriter. The body makes one call: it writes RecentlyAddedData.FIELDS[0] as an object. It passes data.photos.marshaller() when photos is non-null and an explicit null otherwise, so the field is never left out. The sibling marshallers in app.video, app.missions and app.graphql4 are moving to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. This class has to follow, or it won't satisfy whatever now consumes ResponseFieldMarshaller. The nested photos.marshaller() probably returns the new type as well, but that still needs a look.

The fix is a straight swap of imports, the implemented interface and the parameter type. I keep the body exactly as it is, including the null-to-null-object behaviour described in the Javadoc. Some siblings cast the writer to ResponseWriter; I'd rather not add a cast, because writeObject should exist on ResponseWriter directly. A test should marshal data whose photos is null and data whose photos is non-null. In both cases the FIELDS[0] key must be present, with a null value in the first case.